The mall app's account flows have no end-to-end tests. Phone and password login, WeChat sign-in, registration with an SMS code and the forgotten-password reset are never run against the test server. Tests for these jobs are wanted so that regressions in login, registration and password reset show up. Each test should be able to set up a known user, a logged-in session, a chosen mall and the SMS code the server sent.

The shared test base offers little beyond app() and some launch and wait helpers. Every account test would otherwise have to repeat the same steps: register a user on the fake server, read the user_info SharedPreferences, read Robolectric's latest toast, click a view and idle, and fetch the SMS code the server recorded. I'd rather put these in MallTestBase as small static helpers. For login I want to go through the app's own LoginUtil.phoneLogin, as the login screen does, rather than writing tokens into prefs by hand. That way later jobs that need a signed-in user exercise the real profile fetch. Because the request is asynchronous, the helper waits until user_info is non-empty. chooseMall writes the same keys the mall chooser stores and also sets ConstantUtil.mallID, since code probably reads that static and not prefs. sms() waits until server.smsCodes holds the phone, because the code arrives after a network round trip.

Writing the registration test shows that RegisterSecurityCodeActivity's @TextChange has no view id. It has to be bound to set_invitation_code, or the submit button never enables. The tests should pin down a successful login storing phone and token, and a wrong password giving 密码错误 with user_id left empty. They should also cover a cancelled WeChat sign-in, and registration that stores the chosen password on the server.